The phone registration tests each fill the registration details form by hand. That means typing the e-mail, promo code, SMS code and password, ticking the terms box, then opening the birth-date picker to set and confirm a date. The same block appears in PhoneRegistrationTest and RegistrationTest. Each copy needs its own dialog and checkbox imports, and the copies can drift apart. I want every test to fill that form the same way through one shared helper, with only the values differing per test.

In PhoneRegistrationTest, step2 is filled inline. The test types into text_email, promo_code, first_name_layout (which takes the SMS code from server.state().lastCode) and text_input_password, then checks agree_check_box. It clicks phone_layout, takes the latest DatePickerDialog from ShadowDialog, calls updateDate and clicks the positive button. RegistrationTest does the same sequence with its own values, except that it types the repeat password before the checkbox and picker steps. The duplication is the only problem; the behaviour is right.

AccountScreens already holds shared screen helpers such as type and top, so a fillRegistration(form, code, email, promo, password, year, month, day) belongs there. It deliberately leaves out the repeat password. This test types a mismatching repeat so it can screenshot the error, and RegistrationTest types a matching one, so the caller must keep control of that field. Ordering matters little for this test because the repeat is typed after the helper returns. In RegistrationTest the repeat now comes after the terms and date rather than before, which probably makes no difference, but I will check that nothing there depends on it.

type already idles the main looper after setText, and the helper idles once more after confirming the picker. That way text watchers and the date callback settle before the test inspects the form. Once the helper exists, DatePickerDialog, DialogInterface, CheckBox and ShadowDialog imports are unused here and get dropped. AccountScreens needs those imports plus the app's R. The existing assertions, that the mismatched repeat blocks registration and the screenshot is taken, stay as they are and keep the behaviour pinned.